The scripted launcher cannot drive screens built from repeated rows or from choices made in code. When several shown views share an id, as rows of a questionnaire list do, `tap` and `type` always reach the first one. A spinner's choices have no id, so a script cannot pick one. Tapping a list row that has no click listener of its own does nothing. An outside app installed with a `GET_CONTENT` action is not offered as a file picker. The screen dump also names views whose ids were made in code. Scripts need to address the n-th row and a choice by its text, and taps on them should act as a finger's would.

Today `view` resolves an id in the newest dialog first and then in the activity, using `findViewById`, so it only ever returns the first match. `tap` then walks up from that view, and from the other views that `sameId` returns, to the nearest ancestor with a click listener, and clicks it. This works for buttons. It fails for a list whose rows repeat the same ids, because the script has no way to say which row it means. It also fails for a spinner's dropdown, whose rows have neither an id nor a listener: the click lands on the row, and nothing happens, because a list acts on a row through its item click and not through the row's own click.

I will extend the id syntax instead of adding new commands, so that `tap` and `type` both gain it. `<id>#<n>` picks the n-th shown view with that id, counting from one. It searches the newest dialog that has any such view, and otherwise falls back to `sameId`. `text:<text>` picks the first shown `TextView` whose text equals the given text exactly, looking at dialog decor views first and then the activity's. `idOf` strips everything from `#` onward, so the plain id still resolves, and `sameId` probably keeps working with the suffixed name, though I still need to check that it passes the name through `idOf`. A number that is too large, or a text that matches nothing, fails with the same "no view" error as before.

When the script names one view explicitly, `tap` must not also consider the other views that share its id. Otherwise `row#2` could end up clicking row one's listener. So the `sameId` candidates are added only for a bare id. The ancestor search also stops at a `Spinner`, because a spinner takes no click listener but still opens on `performClick`. If the chosen view has no listener, I look for the nearest ancestor whose parent is an `AbsListView` and call `performItemClick` with that row's position and item id. That is the path a real touch takes. When the view is in no list, the result is null and the tap falls back to `performClick`. A spinner itself is an `AdapterView` but not an `AbsListView`, so tapping it still opens it rather than being treated as a row. The rows of its popup list are rows, so they get the item click.

For `install`, the system's document picker declares `CATEGORY_OPENABLE` on its `GET_CONTENT` filter, and apps ask for openable content. A fake picker registered with only `CATEGORY_DEFAULT` would not resolve for such intents, so I add the category whenever the filter's action is `GET_CONTENT`.

The screen dump in `texts` asks resources for an entry name whenever `id > 0`. Ids made in code, as `View.generateViewId` makes them, have a zero top byte and are not resource ids, so looking them up can only fail or name the wrong entry. I will look up a name only when `id ushr 24` is non-zero, and otherwise print the class name. The doc comment on the script commands needs the new id forms too.

A test should tap a spinner, then `tap text:<choice>`, and check that the selection changed. It should `type row#2 ...` and check that only the second row's field holds the text. It should tap a row that has no listener and see the list's item click fire. It should install a `GET_CONTENT` app and resolve an openable intent to it. Finally, it should check that the screen dump shows class names rather than resource names for generated ids.